The scroll animation runnable that drives the falling bomb in the shooting drill no longer builds. The drill activity, the bomb sprite and several of their members have been renamed across the drill package, and this runnable still uses the old names. Other runnables that the same drill uses are being moved to the new names at the same time. This one has to follow so the module compiles again. The bomb must fall, flip between its two frames, hide once it leaves the area, and show the 100-point score exactly as it does today.

Right now ScrollAnimationTask holds a ShootDrill host. In its default branch it plays the galaxian_hit_bomb sound and calls showHitScore with 100 at the bomb's touchPoint. In case 0 it advances a FallingBomb. The step is the time since lastTime, clamped to 30..100 ms. The new point.y comes from MathUtils.stepPosition with a quarter of areaHeight, the elapsed time and 1000.0F. If point.y minus the bomb view's height reaches areaHeight, it sets the finished flag and hides the view. Otherwise it adds the elapsed time to frameElapsed and, once that exceeds 100, increments frameCount, picks frames[0] or frames[1] by parity, and resets the counter to zero. Then it positions the view and stamps lastTime.

The need here is just a rename. The host activity is now DrillActivity5 and its score method is showScoreAnim, matching what HitRunnable and ActionRunnable now call for the 300- and 500-point hits. The bomb type is BombSprite, and its members carry different names. The timestamp is lastHitTime. The area bound is radius. The back-reference is owner. The done flag is visible. The frame timer is hitCount, and the frame counter is frameIndex. I map each old member onto its counterpart one-for-one and keep every expression, constant and comparison as it is.

Several of the new member names don't describe how this code uses them. radius serves as the fall height, hitCount as a millisecond accumulator, and visible is the flag set when the bomb leaves the area while the view itself goes INVISIBLE. I could rename those members on BombSprite, but other code probably reads them, and changing them is outside this task. Anywhere else that reads the done flag still needs a look to confirm it treats visible the way it treated finished. A clearer naming of that flag is a separate question and not something this update settles. The bomb comments that still mention lastTime should mention lastHitTime instead.

A test should pin the behaviour that has to survive. An elapsed time under 30 ms is raised to 30, and one over 100 is capped at 100. The view hides, and the flag is set, only once y minus the view height is at least the area bound. Frames alternate only after the accumulator passes 100, with odd indices showing frames[1], and the accumulator drops to zero instead of carrying the remainder. The timestamp doesn't move after the bomb finishes. The default branch should still request a 100-point score at the bomb's touch point.